The efficiency programs list adapter still calls helper methods on AppHelpers that are being renamed or moved: link styling, HTML description formatting and image URL building. The adapter should use the current helper API, so it compiles against the updated helpers and keeps showing each item's title, formatted description, icon and underlined "read more" text as it does today.

Today, onBindViewHolder in MyApplicationAdapter takes AppHelpers.INSTANCE as a local helper and calls helper.styleAsLink on readMoreView. It calls helper.formatText on each item's description before setting subtitleView. It calls helper.createImageUrl with the item's image URL and the "Efficiency" key, and the result goes through Uri.parse to GlideImageLoader. The helper API is being reorganized, and the changes to other classes in this batch (BillingStatusDelegate typing its local as AppHelpers.Helper, DashboardActivity switching to Utility and DateUtils2) suggest this is a project-wide move. So the old method names have to go.

I map each call to where it lives now. Underlining becomes StringHelpersKt.underline(textView), which needs the import. HTML formatting becomes the static AppHelpers.fromHtml. Image URLs come from helper.buildImageUrl with the same "Efficiency" argument. I keep the local helper variable because buildImageUrl is still reached through the instance. Every other part of binding stays untouched: the null checks on titleView and subtitleView, the applyDefaults call and the status listener. I should probably check that underline handles a null readMoreView the way styleAsLink did. A test should pin down that the description renders as formatted HTML, that the read-more text is underlined, and that the image URI is built with the "Efficiency" key.